When the box's owner deletes the app user and its session ends, the statistics screen fails to offer the usual recovery. Other screens show the "Invalid app user error" dialog, whose "OK" recreates the app user and logs in again. The statistics screen probably shows only a generic error or nothing useful, which leaves the user stuck. Opening statistics in that state should show the same dialog. Confirming it should recreate the app user, log in with a valid session and show "Recreation successful", just as elsewhere in the app.

The statistics screen loads its data over a Retrofit-based client. When the box rejects the request, Retrofit reports the failure as a retrofit2.HttpException. The error mapping in ErrorMapper, in both toUserError and toAppError, decides what the user sees by checking for IOException, ApiException, ServiceException, AuthException and so on. An HttpException is none of those, so the rejection probably falls through to a generic branch. The invalid-app-user path that offers recreation never fires for this screen.

I prefer one conversion at the point of mapping over teaching every caller about HttpException. I plan a static ApiException.of(Throwable) that turns an HttpException into an ApiException carrying its HTTP code and message, and passes any other error through unchanged. Both toUserError and toAppError call it first, so every existing ApiException rule applies to Retrofit errors without being duplicated. Converting inside the statistics code would fix only this screen and leave other Retrofit users with the same gap. Adding HttpException checks alongside each ApiException check in the mapper would double the branching.

One edge case needs care. HttpException is not an IOException, so converting it first does not change the rule that any IOException counts as NO_CONNECTION. Genuine network failures still map the same way. Errors that are already ApiException, or anything else, pass through untouched. Whether the box's code for an unknown or deleted user actually reaches the invalid-user branch after conversion depends on the existing ApiException rules, and I still need to check those against what the box returns.

For the test, the existing openStatistics helper both builds the intent from MainActivity and launches StatisticsActivity. That gives no point at which to change the box's state between the two. I split out a statisticsIntent(ain) helper that does the registration and captures the started intent. openStatistics keeps its behaviour by launching that intent. The new test gets the intent first, confirms the session's user is the box's first app user, removes that user and expires the sessions, then launches the activity.

The test should pin down the whole recovery. It waits for an alert dialog titled "Invalid app user error" and clicks its positive button. Then it waits until the box again has exactly one app user and checks that the old user name is gone. It waits for the "Recreation successful" snack and checks that the session id now held by the app is valid on the box. That covers the mapping, the dialog, recreation over TR-064 and the re-login, not just the appearance of the dialog.